The photo list adapter names its cached row-view object `temp` all through the method that builds each row. The name says nothing about what the object is. The comment right above it already calls it "the holder", so the code and its own explanation disagree. This is part of a wider pass to replace throwaway or misspelled names across the app with names that say what they hold. The adapter should read clearly to the next person who touches the row binding. Its behaviour must stay exactly as it is: the same views bound, the same tags, the same visibility rules.

The row method in the adapter, most likely getView, follows the usual view-holder pattern. When convertView is null it inflates a row, looks up the two price buttons, the CustomPhotoTextView counter, the delete ImageButton, the photo ImageView, the summary TextView and the priceAndAmount LinearLayout, and stores them in a DataHolder. It then attaches that DataHolder to the row with setTag. On a recycled row it reads the DataHolder back out of getTag. The local that carries this object is called `temp`, which hides its role. The comment above it already says "The holder caches the findViewById results", so the comment and the variable use different words for the same thing.

The need here is readability, not a defect. Every use of `temp` in the method is a field read or write on the DataHolder, plus its construction and the single setTag and getTag pair. I want one name that matches the type and the comment, and `holder` is the obvious choice. I considered `dataHolder`, which mirrors the class name exactly. `holder` is shorter, though, matches the existing comment word for word, and is the conventional name for this pattern in Android adapters. Renaming the DataHolder class itself is outside the scope of this pass.

Because this is a pure rename of a method-local variable, the main risk is a missed reference or a clash with an existing name. I will rename every occurrence: the creation branch, the getTag branch, the whichSource != 3 binding block, the else block that hides priceAndAmount, and the unconditional tail that binds deleteImage and photoFace. I also need to confirm that nothing named `holder` is already in scope in this class. A field with that name would be shadowed silently, and a second local would not compile. The tags stay as they are. Each button and the counter still carry the PhotoListHelper item so the shared onClick can tell which row was tapped. The row still carries the holder, so recycled rows go through the getTag branch exactly as before.

This adapter is one piece of a broader naming cleanup. Other classes are being renamed alongside it: FacebookListHelper's fields and its getters getGetName and getGetCount, the mail service and dialog-helper locals in FragmentPhotoForm, and misspelled statics and a setListeenr call in FbAlbumActivity. Those getter renames force changes at their call sites. I still need to search the project for every caller of getGetName and getGetCount, and check that the service class really exposes setListener. That has to be settled before the whole set builds. Within this file nothing else depends on the local's name.

The edge cases are the same as before the rename, and the job is to keep them that way. A row built for whichSource == 3 hides the price block. Every row, whatever the source, still gets its delete tag, its click listener and its bitmap. A convertView handed back by the list must come from the same layout, so its tag casts to DataHolder. None of this logic is touched.

For testing, a compile check already catches any missed reference, since a leftover `temp` would be an undefined symbol. Beyond that, a test should drive the method twice: once with a null convertView and once with the returned row passed back in. It should check that the second call reuses the same DataHolder from the tag and does not inflate again. It should also check that the buttons, counter and delete button carry the current item as their tag, and that for source 3 the priceAndAmount view is GONE while the image and delete binding still happen.